On the other results screen (ABSearchBusActivityNew), opening an operator group while the date strip is open doesn't behave properly. Tapping the State Road Transport group should show only that group's buses in a list of their own. Then picking the next day in the strip should reload the results with that day's buses and store that day as the journey date. Right now a day picked from inside a group's own list does not reliably give the new day's results. Users who browse one operator and then change the date end up looking at stale or wrong buses.

When a group is tapped, the click handler builds a fresh LinkedHashMap holding just this group and a travels entry. The group's entry comes from serviceSections[i], and the travels entry points at serviceDetailsList. The handler then overwrites serviceDetailsList with the group's own entry. It builds a BusListAdapter2 over the services, stores it through setBusAdapter into busListAdapter, and hands that adapter to busListView. The helper applyFilteredList also pushes filtered services into busListAdapter.

I see two likely faults. First, serviceDetailsList is the same list the travels entry and, probably, the later date reload depend on. Replacing it with one group's subset loses the full result set, so whatever follows works from the wrong data. Second, the flat adapter goes onto busListView and not onto the separate own-list view, and the per-group sections are read from serviceSections. I need to check how these fields are declared and bound to be sure which view and array each one refers to. I expect busListView2 and blockedGroups to be the right ones, and I expect the group's subset to belong in pendingServices rather than overwriting serviceDetailsList.

I could patch only the group click and leave the helpers alone. That would leave setBusAdapter and applyFilteredList writing to a different adapter field than the one actually shown. Filtering inside the own list would then silently update nothing. So I'll move both helpers to busAdapter together with the handler, so every path reaches the adapter that is on screen. I'll also keep the existing null and length guard on the group array. That way a route with no group sections still gets its travels entry.

I also need to check the edge cases. Some groups have no children, so the test has to pick a group that has buses. The strip's rows are identified by a tag starting with the day. The reload is asynchronous, so the assertion has to wait for it. The class comment in OldSerpTest currently says a picked day reloads only inside an operator group's own list. It should now describe what is covered. That covers a day picked while a group's own list is open reloading the results, and a day picked among a busless route's other days loading its buses. It also covers Back returning 12312 for a route a link opened.

The new test opens Hyderabad to Bangalore and waits for the State Road Transport group. It opens the date strip with dateLayout, taps the first group with children, and checks that the own list (progress_horizontal) holds exactly "State Road Transport" for day(1). Next it taps the strip row whose tag starts with day(2). It waits until the expandable list lists only the State Road Transport bus for day(2). Finally it asserts that AppPreferences' journey date is day(2), so the stored date matches the reload.